When the EMG processing algorithms are set up for a Shimmer device logging over a link other than Bluetooth, such as SD, they are given the Bluetooth sampling rate. If the two rates differ, the processing runs at the wrong rate. The EMG modules should use the sampling rate of the link the loader is asked about.

The loader builds one EMGProcessingModule for each supported EMG channel. Each module takes its rate from shimmerDevice.getSamplingRateShimmer, which is always called with COMMUNICATION_TYPE.BLUETOOTH. The comment says this is on purpose, but the comType the loader receives is simply ignored. So a device set to 512 Hz over Bluetooth and 1024 Hz over SD gets EMG modules at 512 even when the loader runs for SD. Anything in the module that depends on the rate, such as filters or windows, would then be computed for the wrong rate. The fix is to pass comType through. Callers probably pass null when the type does not matter, and I don't want those to break, so a null comType falls back to Bluetooth. I'll update the comment to match.

The test should build a device with different Bluetooth and SD rates, run initialiseSupportedAlgorithms with SD, and check that the first module reports the SD rate.